The comments in ActivitiesJobsTest refer to "E5 jobs 9-11, 13-15" and "the other E5 job tests", which are internal planning labels that mean nothing to later readers. The comments should describe what the tests cover in plain terms, so the suite stays understandable once those labels are forgotten.

The class Javadoc on ActivitiesJobsTest lists what it covers through job numbers from a work breakdown, and the comment above the shared helpers such as withSchool says they are "also used by the other E5 job tests". Anyone who lacks that breakdown cannot tell what E5 or jobs 9-11 and 13-15 mean. The topic list in the Javadoc (sign-ups, admins, place push, cases, typed activities) already carries the real meaning. So I drop the numbering, keep the topics, and refer to the other tests by what they are: the other activity tests.

This touches comments only, so behaviour and test outcomes stay the same and nothing needs a new test. Other test classes probably use the same E5 labels in their headers. I still need to check those and reword them the same way, so the suite as a whole no longer depends on the planning vocabulary.